Many fields on GameData have names that do not match what they hold. The game's current state lives in `combo`. The loading flag is `loaded`, and the loading bar's progress is `spawnTimer`. The selected main-menu item is `pauseTimer`. Because of this, tests like the lifecycle test are hard to read and easy to get wrong. I want these fields to carry names that match their actual roles, and I want the tests to read that way too. Game behaviour must not change.

The lifecycle test watches the startup sequence. While the loading flag is set, or the progress value is still 0, it records each nonzero value of `GameData.combo` that differs from the last one recorded. Then it expects the list "[-3, -2, -1, 0]": splash, divider, logo, main menu. It also checks that `spawnTimer` grows while `loaded` is true. The quit test expects `pauseTimer` to be 5 after pressing up from the first item. None of these names fits. `combo` is really the state, `loaded` really means loading is in progress, `spawnTimer` is loading progress, and `pauseTimer` is the main-menu item. I'm renaming them to `state`, `loading`, `loadingProgress` and `mainMenuItem`. Inside the loop, the local variable `combo` becomes `state` to match.

This is purely a rename, so the loop conditions, the dedup logic and the expected strings and numbers stay exactly as they are. The work lies in keeping every reference consistent across the project. That includes GameScreen, which sets the initial state and other GameData fields. It also includes the Emulator helpers, whose failure messages mention the state, and JobsTest, which uses several other mislabelled fields. The rest of the game code and the GameData declarations still need a look for leftovers. The existing tests are the check. If the startup sequence still yields [-3, -2, -1, 0], the bar still grows, and up from the first item still reaches item 5, then the renames changed no behaviour.